The API error class in app.error is called ApiException2. That trailing "2" makes no sense now, since there is no other ApiException it stands beside. The name leaks into every error handler and into tests, and it confuses readers. It should become plain ApiException, with the same behaviour everywhere.

Today every failure path is typed as ApiException2. That includes ObserverKit.onFailed, which MatchFragment overrides to toast errMsg. It also includes BaseViewModel.launch's error block and toApiException, the coroutine error hooks, and the Robolectric test that casts the error event to read its code. I am doing a straight rename of the class and its file to ApiException in the same package. I don't want a typealias or a deprecated subclass kept for compatibility, because that would keep both names alive and leave the confusion in place.

Every reference has to move together, or the build breaks. That means imports and parameter types in the fragment, ObserverKit, the coroutine helpers, the view model base, the KDoc, and the Java test's import and cast. I'll leave parameter names like apiException2 alone, since they still compile. The existing test already pins the behaviour: an HTTP 404 shows up as an error event carrying that code. It should pass unchanged apart from the cast. Other files that aren't open still need a grep for ApiException2.